The token offset helper in TokenUtility pulls tokens from an analyzer's TokenStream but never finishes or closes the stream. Lucene expects every stream to be ended and closed. Otherwise the analyzer cannot reuse it, and later calls on the same field can fail or leak resources. Every stream the helper opens should be cleaned up properly.

Right now the method gets a TokenStream from analyzer.tokenStream for the field and text. It grabs the CharTermAttribute and OffsetAttribute, calls reset, and loops on incrementToken to collect TokenOffset entries. It never calls end or close. Lucene's stream contract is reset, incrementToken, end, close. Analyzers reuse their token stream components, so a stream left open probably makes the next tokenStream call on that analyzer fail with a contract violation, or at least keeps the reader alive.

I'll wrap everything after the stream is obtained in an inner try, call end after the loop, and close it in a finally. That way close still runs when reset or incrementToken throws. I'm keeping the outer catch of IOException with printStackTrace as it is, because changing how errors surface is a separate matter. A test should run the method twice in a row with the same analyzer and field, and check that both calls return the expected tokens and offsets with no exception.